A track class misnames its public field: the one documented as the alternative chunk ID (the `##db` form for video, -1 for audio) is called `sampleCount`. Anyone reading or using it is led to believe it holds a number of samples. The seek-point code also uses an unclear local name and a pointless multiply-by-one cast for the duration of one timestamp unit. Names should match meaning. Seeking behaviour and the stored values must not change.

The constructor sets `sampleCount` to `0x62640000 | chunkIndex` when `trackType == 2` and to -1 otherwise. Its own Javadoc already calls it the alternative chunk ID. Nothing about it counts samples, so I rename it `alternativeChunkId`. The field is public and final, so every reference to `sampleCount` across the project still needs a look. Probably it is only read by code that matches chunk IDs, but I must confirm nothing else breaks. I keep the value, the condition and the documentation exactly as they are.

Both `getSeekPoint` and the time-to-index lookup compute `timeFusUs` as `(long) 1 * durationUs / timeScale`. The comment says this is the duration of one timestamp unit in microseconds, so `unitDurationUs` says what it is. `durationUs` is already a `long`, so the `(long) 1 *` prefix does nothing and I drop it. The integer division and its truncation stay identical. I considered pulling this into a helper or a field, since the expression appears twice. That would go beyond a naming cleanup, so I leave the structure alone and only rename. A test should pin `alternativeChunkId` for a video track and a audio track. It should also check that seek points and index lookups for known `durationUs`, `timeScale` and timestamps give the same times and positions as before.